When the DIAGNOSIS data message is re-sent as an update (status "U") for a clinic visit that is already stored, the diagnosis table does not appear to end up with the incoming diagnosis name. A corrected ICD name, such as a refined infertility diagnosis, should replace the earlier one, and the row should record the update status. There should still be only one row for that clinic code. Downstream users read diagnoses from this table, so a stale name gives them the wrong clinical picture. The behaviour also needs a regression test.

The data queue hands each DIAGNOSIS message to the H100065 processor, which parses the payload and writes it into the diagnosis table. For an update message carrying the same clinicCode and icdCode as an earlier insert, the stored icd_name probably stays as it was, or the update is handled as something other than an overwrite. I still need to read how H100065DataMsgProcesser matches an existing row and which columns it copies on "U". The fix belongs there, not in the shared AbstractDataMsgProcesser. Other message types already handle their own inserts and updates, and this bug is specific to how diagnosis rows are merged.

An edge case is a re-send that keeps clinicCode and icdCode but changes only icdName. That is exactly the case where a merge keyed on those fields could keep the old name. The update must also not add a second row. I also want the status column to follow the latest message, so a reader can tell the row was revised.

The test goes in DataQueueProcessTest next to the H100008 cases and uses the same receive helper to store the payloads. It sends an "I" message with 女性不孕症 and then a "U" message with 原发性女性不孕症 for the same clinic code "MZ"+id. It then checks the concatenated icd_name and status with queryForObject. That one query pins down both the name and the status. It also fails if there is more than one row, so it guards against a duplicate insert. The per-test id keeps the clinic code unique across runs.